Lint and the IDE flag redundant casts throughout the Android activities, including PlayGameActivity. Examples are wrapping findViewById results in a View cast, casting Bundle getters to the type they already return, and casting the activity to the Weibo response handler type when passing it to the share API. These casts add noise and hide the warnings that matter. I want them gone across the activities, with no change in behaviour: state restoration, the back button and Weibo share callbacks must work exactly as before.

In PlayGameActivity, both onCreate and onRestoreInstanceState cast the result of getParcelableArray("images") to Parcelable[]. That getter already returns that type. The back button lookup wraps findViewById in a View cast, which is also its return type. Both calls to weiboShareAPI.handleWeiboResponse, in onCreate when savedInstanceState is non-null and in onNewIntent, pass this with a fully qualified cast to IWeiboHandler.Response. The cast should be unnecessary because the activity probably implements that interface in its implements clause. I need to confirm that before dropping the cast, or the calls will not compile.

Removing these casts is purely a compile-time change. None of them narrows a type, so no ClassCastException can appear or disappear. The per-element cast of parcels[i] to GameImage in the loop is a real downcast from Parcelable and has to stay. The same goes for casts like (TextView) on findViewById or (Customization) on Bundle.get in other activities. I am deliberately not touching those. The same cleanup applies to the sibling activities: redundant View casts on findViewById and inflate, and getInt and getString casts in CustomizationDetailActivity and AvatarPreviewActivity. That way the warnings clear project-wide rather than in one file.

Because behaviour should not change, a test only needs to pin down the same outcomes as before. Rotating PlayGameActivity must restore the image array, index, head image id and the local flag. The back view must still finish the activity. A Weibo share round trip must still reach the activity's response callback through onNewIntent. A clean build with no redundant-cast warnings in these files is the main check.